On a bus ride of only one stop, the app stays silent when I leave the boarding stop if my phone has not recognised the bus over Bluetooth. I still need to be told that the next stop is my destination and that I should get off there. This matters most to users who rely on the spoken guidance. The announcement should be spoken and also shown as a notification with the same text.

Following the ride by position alone is the normal case whenever Bluetooth picks up no bus. I probably have to look at how the route controller inside RouteService handles it. My guess is that the "next stop, please get off" cue only fires when a bus has been recognised, or only on reaching an intermediate stop. A one-stop leg has no intermediate stop, so nothing triggers the cue between boarding and arrival. What I want is this: once the user has been at the boarding stop and then moves away from it, the leg counts as underway, and because the next station is the last one of the leg, the exit announcement is due straight away. I would rather drive this from the location updates that already reach the controller than invent a fake bus or wait for arrival, because arrival would be too late to warn the user.

The test needs to pin down the exact outcome. The route is a single BUS leg from Hauptbahnhof to Rathaus. The service is bound with text-to-speech, then receives a location at the start and then one partway towards Rathaus. The test asserts that the last spoken text is "Nächster Halt: Rathaus. Bitte aussteigen." and that some notification has exactly that text. It sets an empty process list on the ActivityManager shadow and stops the route at the end, so the shared navigation repository does not leak into other tests. I still need to check that this cue does not also fire twice once a bus is recognised later.